In the JavaScript activity, two things go wrong. Every pause and resume leaves the robot and magic wand delivering their device events once more than before, so handlers fire several times. Text passed to the page loses backslashes or breaks the script when it contains backslashes or line breaks. Events should arrive once, and text should arrive intact.

Today onPause only removes the launcher handler. The Benjamin and MagicWand devices live longer than the activity, and the connections replayed in onResume register benjaminEventListener and magicWandEventListener again. With nothing removing them, each pause adds one more duplicate. I'll remove both listeners in onPause, guarded by null checks on benjaminRef.getBenjamin() and magicWandRef.getMagicWand(), because either device may never have connected. MainActivity has the same leak, so it gets the same treatment.

When the JavaScript call is built, each parameter sits inside a double-quoted literal, and only double quotes get turned into single quotes. A raw newline ends the string literal, and a backslash is taken as an escape. So I escape backslashes first, so that later escapes aren't doubled, then \n and \r, and I keep the quote replacement as it is. A test should send text with a backslash, CRLF, and a quote, and check what the page receives. It should also check that the listener count stays the same after repeated pause and resume.